Errors from the backend reach callers as our failure types, but the server's error description is not reliably readable through the standard Throwable `message`. Code and tests that read `message` on a 429, 400 or other error should see the server's description text.

Today `ErrorResponseToExceptionMapper.map` sends a 400 to `mapDetails`, turns 429 into `SocketFailure` and everything else into `NestedFailure`. `mapDetails` tries `mapErrorCode` on `errorDetails`, then on `error`, and falls back to `IoFailure`. Each failure gets `error.description` through a constructor parameter named `msg`. Because the failure types are being reworked so that the description is their Throwable `message`, the parameter becomes `message`. Every named-argument call here has to follow, or it won't compile. A named-argument rename seems cleaner than positional calls, which would hide which field the text lands in.

`mapErrorCode` probably builds failures such as `MappingFailure` the same way and needs a look. So does every other call site of these constructors. A test with real Retrofit calls against a local socket should check three cases. A 400 with `invalid_grant` details maps to `MappingFailure` with "Wrong password". A 429 gives `SocketFailure` with its description. A 500 with a non-JSON body gives exactly `NestedFailure` with the fallback text.